The registration screens hard-code their network retry behaviour: the "no network" result code, the retry limit and the retry delay are literal numbers repeated in each screen. I want these in one shared place so every screen retries the same way and tuning needs only one edit.

Today ActRegist's netHandler retries only while netRequestCount is below 3, and its transfer callback schedules message 1 after 10 ms whenever the result is -800, resetting the counter on any other result. ActRegistNext repeats the same numbers with message 2, though it increments the counter before the check rather than inside it. The literals are duplicated, so the two screens can silently drift apart. I will move the no-network code, the maximum count and the delay into AppContext as CODE_NO_NET, NET_REQUEST_MAX_COUNT and NET_REQUEST_DELAY and reference them from both screens.

I am deliberately not changing control flow. Both screens keep their own increment placement and message numbers, so this stays a pure refactor. The shared values should equal -800, 3 and 10 so behaviour is unchanged and the existing comment still holds. Other screens with the same pattern probably deserve a look. A test should pin down the following: consecutive no-network results stop retrying at the limit, and any other result resets the counter.